The practice screen's code is hard to follow. The activity's count of right answers lives in a field called currentIndex, which reads as a page position. The answer-card dialog, the answer handler and the counts restorer all use it as a tally, so the name misleads anyone touching the scoring. The navigation listeners also read an unused marker constant for no reason and use names like i, i2 and currentItem2. I want the naming to say what each value is, with the unused reads gone and no change in what the user sees or in how navigation and scoring behave.

PracticeActivity keeps two public counters, currentIndex and wrongCount, documented as right and wrong answers of the subject. Nothing about currentIndex is an index. AnswerClickListener increments it on a correct answer and writes it into correctCountView. PracticeCountsRunnable assigns it from its own correctCount. PracticeNavListener's answer-card branch puts it into tv_bs_correct. So the value is purely a correct-answer tally, and the name invites someone to confuse it with viewPager.getCurrentItem(). I'm renaming it to correctCount. Because the field is public, every reader has to move with it: the runnable, the answer listener and its comment, and the dialog setup here. Other places that might touch it still need a search before I finish.

In the nav listener, cases 0 and default start with an assignment from PracticeActivity.classMarker into a local that is never used. The constant is a static final 0 with no role, so I'm dropping both reads and the constant itself. CommonlyNavListener reads CommonlyActivity.classMarker the same way, so I'm removing that read too. Whether that constant can also go from CommonlyActivity needs a look. The constructor parameter becomes action, and the locals become position, questions, correctText and wrongText. I'm also dropping the casts on findViewById, relying on its generic return type. The cast on the AdBanner.loadBanner argument goes the same way, which probably works only because that parameter's type is inferred at the call. I'll check it compiles. AnswerCardAdapter gets the same treatment: i becomes position, and the i2 copy of selectedIndex is compared directly.

I'm keeping this a pure rename and cleanup rather than restructuring the switch into named constants or methods. The activity wires actions 0 to 3 by literal int at construction, so changing that is a separate job. The forward case must keep its exact logic. It moves only while position is below questions.size() - 1, which is never true for an empty list. At the end it returns silently when the list is empty or hasMore is true, and only otherwise shows the short toast. The back and answer-card branches likewise stay as they are apart from names.

For tests, the behaviour to pin down is unchanged output. Opening the answer card should show the correct tally in tv_bs_correct and the wrong tally in tv_bs_wrong. A correct answer should bump correctCountView by one. The counts runnable should set both fields and both views. Forward at the last question should toast only when questions exist and hasMore is false, and do nothing on an empty list.